The unbound-variable checks in MINDayHandler are hard to read. Each time the handler finds `tag`, `number` or `value` unbound, it fills a three-slot `Object[]` one element at a time before building the error text. That pattern repeats about ten times and buries the actual comparison logic. I'd like each check reduced to a single readable statement, and the sibling item handlers cleaned up the same way. The behaviour must not change: the same "The variable … is not bound in the current context" message, raised as "Unbound Variable", at the same points.

Today MINDayHandler checks binding before every read of `this.tag`, `number` and `this.value`. When one of them is a `Package`, meaning unbound, it allocates an `Object[]` of length 3. It puts "The variable " in the first slot, `runtime.getDisplayRepresentation` of the relevant literal (`MIN.Lit1384`, `MIN.Lit45` or `MIN.Lit1355`) in the second, and " is not bound in the current context" in the third. It passes that array to `strings.stringAppend` and hands the result to `runtime.signalRuntimeError` with "Unbound Variable". Four lines of scaffolding wrap every one of these, and there are ten copies (`objArr` through `objArr10`). That noise makes the three tag comparisons ("PH", "L", "C") and the final number test hard to follow.

The fix is to call `strings.stringAppend` with the three pieces directly. The three-argument calls elsewhere suggest it takes a variable argument list, so the compiler builds the same array implicitly. I should still confirm its signature, and in particular that no separate fixed-arity overload with different semantics would be picked instead. Each guard then becomes one assignment inside the existing `if`/`else`, and the surrounding branch structure stays as it is. I considered pulling the message into a small helper that takes the literal. That would add a new name to every handler class for something the varargs call already expresses in one line. I'd rather keep the change mechanical so it is obviously behaviour-preserving.

Evaluation order matters because `getDisplayRepresentation` runs in the middle. In the array form the three elements are evaluated and stored left to right. In a varargs call the arguments are also evaluated left to right before the call. The string literals have no side effects, and the display representation is computed once per error exactly as before. So the message text and the moment the error is raised are unchanged. Where the code falls through after signalling, `obj`, `obj2` and `obj3` still receive whatever `signalRuntimeError` returns.

Nothing about when checks happen moves. The tag and number are still rechecked before each of the three comparisons. The comment about an unbound tag raising at the first test still holds. The last block, which assigns `obj3 = number` and then re-guards it, keeps its shape. So does the number-only test against `Lit427`, which sets a property to true or returns `Values.empty`.

The same pattern appears in the other handler classes. MINItemHandler guards `item` (with `MIN.Lit13`) before each list-item read, and guards `this.list` with `MIN.Lit1616`. MINItemInnerHandler guards `this.item` with `MIN.Lit790` in `isNote` and `isEmpty`. Those should get the identical one-line form so the handlers stay consistent. I'll search the project for any remaining `new Object[3]` blocks feeding `stringAppend` and convert them in the same pass.

A test should pin down the observable contract rather than the construction. With `tag`, `number` and `value` each left unbound in turn, the handler must raise an error whose text is exactly "The variable ", then the display representation of the corresponding literal, then " is not bound in the current context", with the "Unbound Variable" kind. It should be raised at the first guarded read in the method. With everything bound, the list additions for the matching tag and the final number check should produce the same results as now. The equivalent cases for the item handlers belong in the same suite.